The monthly history screen's fragment still calls the shared base fragment, view helpers and presenter through short, unclear member names such as F(), x0, S2(), t(), e() and d(). It also implements an injectComponent hook that takes an opaque type. The income and month-order screens are moving to the descriptive API of the base classes, and this fragment needs to keep compiling and behaving the same against it. It should read its month arguments, load through its presenter, report to its activity, and show the empty, content and refresh states exactly as it does now.

Today MyHistoryMonthFragment reads "key_month" and "key_month_data" from F() when it is non-null, defaulting both to 0. It builds a LinearLayoutManager and divider from x0 and attaches the divider through mRecyclerView.n(...). It loads through S2().loadMonthHistory(pageIndex, selectedMonth). In showMonthInfo it casts t() to MyHistoryMonthActivity and calls showMonthIncome. A null response or a null list calls dialogHelper.e(). Any other response clears the list, adds a header row plus the data, and calls mSmartRefreshLayout.k(true) and dialogHelper.d(). It also overrides injectComponent(a). The sibling fragments and the presenter are being moved onto descriptive calls: getArguments, context, getPresenter, getActivity, addItemDecoration, finishRefresh, showEmpty and showContent. The presenter now extends XPresent and uses ApiObserver with ApiException. This fragment has to follow or it stops compiling.

The mapping follows the sibling fragments. F() becomes getArguments(), x0 becomes context, n(...) becomes addItemDecoration, S2() becomes getPresenter(), and t() becomes getActivity(). In the refresh layout, k(true) becomes finishRefresh(true). In the dialog helper, e() becomes showEmpty() and d() becomes showContent(). The base class now probably declares showError(ApiException) where it used to declare injectComponent. Because the method carries @Override, I replace that hook with an empty showError, which still needs checking against the base class. I keep the parameter name appComponent only to match the other fragments, even though it no longer fits the type. I use the descriptive members instead of keeping local aliases to the old ones, so that all three fragments read the same way.

Behaviour should not move. The null check on arguments and the 0 defaults stay as they are. The empty state still fires only for a null response or a null list. An empty list still renders the header row by itself, and finishRefresh(true) is still called only on the content branch, not on the empty branch. The cast of getActivity() to MyHistoryMonthActivity keeps its current assumption about which activity hosts the fragment. The argument keys must still match the extras that MyHistoryIncomeFragment puts on its intent.

Alongside this, the presenter's callback already calls getView().showMonthInfo, so that method name must stay public. A test should check three things. First, the arguments populate selectedMonth and monthNumber. Second, a null response or a null list calls showEmpty. Third, a populated response yields the header row plus the data and calls finishRefresh(true) and showContent. It should also check that a repeated response replaces the rows rather than adding more.